The button listener for the "hide my profile" dialog in the VIP function presenter has a misleading name. It mentions a "verify head fail" dialog that has nothing to do with hiding a profile. Rename it so that it describes what it does: it dismisses the hide-profile dialog. Readers should not be sent looking for a head-verification flow that isn't there.

Right now `openHideMyProfileDialog` builds the dialog with `DialogUtils.createDialog` on the top activity. It shows the hide-profile title and message, uses no negative button, and has `luxy_public_ok` as the positive text. The listener it passes is the stateless object `VipFunctionPresenterOpenHideMyProfileDialogVerifyHeadFailDialogClosure`, whose `onClick` only calls `dialog.dismiss()`. Where that name came from is unclear. Its "VerifyHeadFail" part is simply wrong for this dialog, so I want a name that states its role: `VipFunctionPresenterHideProfileDialogDismissListener`.

I am keeping it as a shared `internal object` that implements `DialogInterface.OnClickListener`. I don't want to switch to an inline lambda, because the object's own comment says one shared instance is intended. The rename covers both the declaration in its file and this call site. I still need to check the whole project for any other references to the old name, such as other presenters or tests. Behaviour does not change. A test only needs to confirm that tapping OK dismisses the dialog, just as it does today.